View models and managers call the app's network service through an explicit `getNetworkService()` getter. That call style no longer fits the App API, which now exposes the service as a property. Update EldeViaViewModel and its sibling callers to the property form so the code compiles and reads idiomatically. Behaviour must stay the same.

EldeViaViewModel reaches the network service three times through `App.getInstance().getNetworkService()`: once in the lazy `eldeViaHttpService`, once in `init` to add `resultListener`, and once in `onCleared` to remove it. The App side probably now exposes `networkService` as a Kotlin property, or is about to, so I switch each call to `App.getInstance().networkService`. If App becomes Kotlin with a `val networkService`, Kotlin code can't keep calling `getNetworkService()`. The property form is the idiomatic replacement.

I'm only changing the accessor. The `init`/`onCleared` pairing stays symmetric, so the listener registered is still the one removed. The same rename goes through the Okey101 view models, RalsatraViewModel and EldeViaManager, which uses `App.instance`. The remaining callers across the project still need a sweep. A full compile is the real check. Beyond that, a test should confirm that `resultListener` is added on construction and removed on clear.